The table export writes its file with a ".cvs" extension, which is a typo. Spreadsheet programs and file managers don't recognize that as comma-separated data. Exported tables should be saved with the standard ".csv" extension so they open directly as CSV files.

Inside GeneradorCSV, the output File is built from Sistema.BD_PATH, the current database name from c_ConexionesBD.getInstance().BDName, a dot, the table name, and the suffix ".cvs". The class comment documents the same wrong suffix. The content is already comma-separated, one header line followed by one line per row. Only the extension is wrong, so the fix is to change the literal to ".csv" and correct the Javadoc to match. I'm not touching the quoting behaviour, because that is a separate concern.

Previously exported files keep the old name. Anything that looks for or cleans up ".cvs" files, such as a share intent, a listing screen, or strings shown to the user, probably needs a look and may have to change with this. A test should export a table and check that the resulting path ends in BDName, then the table name, then ".csv".